Several tests in the MainActivity test class build activities with Robolectric, call setup(), and never destroy them. Those activities stay alive after the test ends, so AppCompat still counts them among its live activities and later tests run into them. That makes tests depend on the order they run in, and a failure can show up in a test that has nothing to do with the cause. Every activity these tests create should be torn down before its test finishes, so that each test starts from a clean state.

Right now the long navigation test builds three activities with Robolectric.buildActivity(...).setup().get(): the main MainActivity, the PromoPremiumActivity started from promoIntent, and a second MainActivity used to check deep-link navigation to DetailsFragment and the back behaviour. The pro-access test builds one more MainActivity the same way. In each case the ActivityController is thrown away as soon as .get() returns. The activity reaches the resumed state and nothing ever destroys it. The second MainActivity does report isFinishing after the back press, but finishing is not the same as being destroyed, and nothing drives it further. AppCompat keeps a record of live activities, probably for things like applying night mode across them, so these leftovers are still there when later tests create their own activities.

The fix is to keep each controller and close it at the end of the test. ActivityController is closeable, and close() runs the activity through to destroy. In the long test I give each controller a name (main, promoController, secondController), keep pulling the activity out with get() so the assertions read as before, and at the end close all three with a short comment saying why. For the pro-access test, which needs only one activity for a single assertion, I wrap it in a use block instead. The activity is then destroyed even if the assertion fails. Once the block ends, the test still resets the pro-activation preference and checks hasProAccess.

I choose not to use use blocks in the long test. The three activities there overlap, and the assertions read nextStartedActivity from the first activity before the promo flow, so nesting three use blocks would make the test hard to read. The trade-off is that if an assertion fails partway through, that test leaks its activities. I accept that, because a failing test already needs attention. If it becomes a problem, a try/finally block would cover it. Closing the main controller after the second activity has already handled its back press should be fine. I should also confirm that closing the second controller after the activity is already finishing does not throw, and I expect it not to.

No production code changes. What the tests should guarantee is that every activity a test creates gets destroyed before the test returns. Other tests that use AppCompat should then pass whatever order the tests run in.